The salary-cap team manager does not build against the HTTP libraries the app now uses. It reads call results and builds multipart and plain-text request bodies through short, unclear method names that the OkHttp and Retrofit APIs do not provide. It also reads and writes the team cache through repository accessors whose names no longer match the repository. The class should compile against the standard OkHttp/Retrofit API and the current repository, with every call behaving as before: same request bodies, same null handling, same cache behaviour. Until then the salary-cap screens cannot be built.

Every API method in this manager follows one pattern. It calls a method on `api`, calls `execute()`, then calls `a()` on the returned object to get the typed response body, and checks the result for null before building an `ApiResult`, `TransferResult`, `TeamLoadResult` or similar with code 1 or 2. `a()` is not a method of Retrofit's `Response`. The body accessor there is `body()`, so each of these call sites needs to use it. The same applies to team settings. It builds the image part with `RequestBody.c(MediaType.d(...), file)` and `MultipartBody.Part.c(...)`, and it builds the name and description with `RequestBody.d(...)`. OkHttp names these `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The file does not import `okhttp3.MediaType`, `okhttp3.MultipartBody` or `okhttp3.RequestBody` either, so those imports have to be added.

I'm keeping the current structure and only renaming the calls. I won't wrap the library behind a local helper. The neighbouring pieces are moving the same way: the draft API interface is switching to Retrofit's `@GET`, `@POST`, `@PUT`, `@Path` and `@Body`, and the league manager, the gzip and buffered request bodies, and the API pass-through are gaining okhttp3 imports. If this class used the library names directly like those do, it would be easier to read. A local shim would just keep the unclear names around.

The two `RequestBody` factories are different overloads. One takes a `File` for the photo and the other takes a `String` for the name and description. Both become `create`, and overload resolution picks the file or string variant from the argument type, so each still encodes the same way. The photo keeps the part name "team[photo]", `file.getName()` as the filename, and the "image/jpeg" media type whatever the real format. That matches the existing comment, and I won't change that behaviour here. The text fields stay "text/plain".

`loadTeam` calls `getCachedTeam`, `getCachedPlayers`, `setCachedTeam` and `setCachedPlayers` on `teamRepository`. The repository now probably exposes these as `getScTeam`, `getScTeamPlayers`, `setScTeam` and `setScTeamPlayers`, and I should check that class before switching over. The logic around these calls doesn't change. A cached team and players whose id equals `teamId` short-circuit the network. A cached team with a null id still throws inside the try and goes down the error path. The cache is still written before `prepareTeamStats` runs, and only when the error code is not 35 and `getScTeam()` is non-null.

On edge cases, Retrofit's `body()` returns null for non-successful responses. The existing `response != null` checks therefore keep mapping HTTP failures to result code 2, just as they did before. I'm not adding any handling for `errorBody()`. The error code 25 handling in transfer validation and in the transfer save path is unchanged.

For tests, I'd use a mocked `api` returning a null body and check that each method gives code 2 without throwing, and that a non-null body gives code 1. For team settings I'd capture the multipart arguments and check the part name, the filename and the media types. For `loadTeam` I'd cover three things: that a matching cached team avoids any network call, that a fetched team with a non-35 error code is stored through the repository setters, and that `fetchTeam` chooses between `getTeam` and `getTeamBySeason`.